When a user crops a new cover photo on the talent seeker portfolio screen, the cropped image is shown straight away. If the upload then fails, whether from a server error or from having no internet, the screen keeps showing the new image even though it was never saved. The cover should go back to what it showed before, so the screen does not show a cover that was not saved.

Today the crop result handler in onActivityResult sets viewModel.coverPhotoFile to the cropped URI and rebinds the model, then starts the upload. The observer on mUploadCoverPicResponseLiveData only shows a toast on ERROR and NOINTERNET. Nothing undoes the optimistic update. So after a failure the binding still points at the local cropped file. Nothing tells the user that the server still has the old cover, apart from a toast that is easy to miss.

My plan is to keep the value of coverPhotoFile in a fragment field just before it is overwritten. Both failure branches then write that value back and set binding.model again so the view refreshes. I prefer this to delaying the display until success, because the instant preview is the current behaviour and worth keeping. The previous value can be null when no cover existed, and restoring null is correct in that case. One thing still needs a look: whether setting binding.model is enough to refresh if the binding uses the same viewModel instance. The existing code already relies on this after the crop, so it probably is. A test should check that after a crop and an ERROR or NOINTERNET response, coverPhotoFile equals the earlier value, and that on success it keeps the cropped URI.